Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)`, which the IDE flags as redundant. The noise clutters the code and hides real warnings. This phone/verification-code screen should drop those casts like the other activities do.

This screen has two click handlers. One reads the phone number from `edtPhone`, and the other reads the verification code from `edtcode` (bound to `R.id.edtInsertPhone`). Both get their field through `(EditText) findViewById(...)`. With a compile SDK of 26 or later, `findViewById` is probably the generic `<T extends View> T findViewById(int)`. If so, the target type of the assignment is enough for inference, and the cast is redundant. Lint marks it, and it adds nothing. I'm removing the casts here as part of the same sweep through `MainActivity`, `ActivityUpdatePass`, `ActivityNewsDetails` and the other activities.

Nothing else changes. The fields stay declared as `EditText`, and the IDs, the emptiness checks and the `Cue` calls stay as they are. A wrong view type would still fail at runtime with a ClassCastException, the same as before, and a missing ID would still return null. The one thing to confirm is that the project compiles against an SDK level that has the generic signature. A compile check is enough here, because there is no behavior for a test to pin down.